The Robolectric tests don't hold up when run together in one JVM. A test can inherit global state, such as the remote-album setting or the USB remote, left behind by a test that ran earlier. Each test should start from a known clean state no matter the run order, so the suite passes reliably.

In MediaActivityTest, a tearDown method annotated @After turns off the remote album in Setting and clears the USB remote on BaseApplication after each test. That only cleans up after this class's own tests. The first test in the class still runs with whatever an earlier test class left in those singletons. If another test turned the remote album on or set a USB remote and didn't reset it, MediaActivityTest could start from the wrong state. The fix is to do the same reset in a setUp method annotated @Before, so each test establishes its own precondition. Swapping the import from After to Before goes with it.

The other test classes are moving the same way. LiteOrmManagerTest stops calling StandIn.ports() in @BeforeClass. TrackMapActivityTest clears FileProvider's static root cache before it runs instead of calling StandIn.ports(). What a test here should pin down is that each MediaActivityTest case passes alone, and also after a test that enabled the remote album or set a USB remote.